A HwUnit's program actions, removeDisabledPrograms and reconfigureProgramPrepare, need to act on the unit's own Program children through the platform's program handling. removeDisabledPrograms should delete the unit's programs whose startState is 0. reconfigureProgramPrepare should make a program for each load module in the repertoire of the unit's PiuType and disable programs outside it. A test must pin this down, because upgrades and reconfiguration depend on these actions.

The support system equipment tests cover creating a HwUnit and range checks such as positionRef. Nothing shows that a HwUnit's program actions reach the platform's Program handling. I have to trace where the HwUnit MO handles the action requests. It probably dispatches to the platform's program code, and I need to confirm that the unit's own LDN is the scope, so that only its Program children are touched. Any stub or unrouted action on that path has to be wired through rather than answered with "done" and nothing else.

The behaviour I want is concrete. Give unit 3 the PiuType PDU. Give it a Repertoire=PDU whose piuTypeList names PDU and whose loadModuleList holds CXP2 and CXP3. Give it Program=1 (CXP1, startState=1) and Program=2 (CXP2, startState=0). removeDisabledPrograms then leaves only Program=1. reconfigureProgramPrepare adds Program=CXP2 and Program=CXP3, named after the load module ids, and sets Program=1 to startState=0 because CXP1 is not in the repertoire. A second removeDisabledPrograms removes Program=1 and keeps the new programs, so they must not be created disabled.

I use a fresh unit index, HWUNIT 3, so this test does not collide with units that other tests create on the same node. The test checks the full list output after each step, which pins both the names and the ordering. The edge cases are covered by the data itself. One load module (CXP2) had a disabled program that the first removeDisabledPrograms deletes before preparing, and preparing must still give it its own Program=CXP2. The repertoire is named PDU like the unit's PiuType, so the data does not tell a lookup through the repertoire's piuTypeList from a name match.